The emoji catalogue's warning signs step is missing. Its frame, emoji.signs.ResumingContinuation, re-enters it under a fixed name on AbstractEncoder, but nothing answers to that name, so the signs never reach the catalogue. The step should yield the sign entries of package emoji.signs in Unicode's order, from the warning sign through the biohazard sign, the same way the catalogue's other steps yield their entries.

Today AbstractEncoder's companion holds text-style helpers such as mergeTextStyle and a DrawText that throws, but it has no catalogue step. The re-entry from ResumingContinuation therefore has nothing to land on. The sibling steps (the alphanumeric buttons in AmountFormatter, the sea animals in LocaleFilter, the hearts, the transport, the hand faces) all share one shape: a static (scope, continuation) function that hands its fixed list to app.emoji.yieldEntries. I follow that shape here and do not invent a new mechanism. I add playSequenceE as a @JvmStatic member so the frame can call it statically, with Any? parameters and an Any? return to match AmountFormatter's steps.

The list is the thirteen emoji.signs objects, read through their holder field: WarningSign, ChildrenCrossingSign, NoEntrySign, ProhibitedSign, NoBicyclesSign, NoSmokingSign, NoLitteringSign, NonPotableWaterSign, NoPedestriansSign, NoMobilePhonesSign, NoOneUnderEighteenSign, RadioactiveSign, BiohazardSign. Order matters because the catalogue presents entries in Unicode's order. I still need to confirm that every sign class exists and exposes holder. A test should drive the step through yieldEntries and check that it yields exactly those thirteen entries in that order, with none missing or duplicated. It should also check that a resumed continuation picks up where it stopped rather than starting over.